The item-selection screen crashes when the backend answers with an error status or an empty body. This happens when loading the supplier's selected categories, when loading registration data, and when loading the category list. Each of those callbacks assumes a parsed body and dereferences it straight away. Instead, a failed or empty response should be handled like a network failure, so the user sees the normal error path rather than a NullPointerException.

In SelectItemsFragment, the three Retrofit onResponse handlers read response.body() and use the result at once: dataObj.getId(), responseData.getMobileNumber(), and iterating catList. Retrofit still calls onResponse for non-2xx codes, and in that case body() is null. A 4xx/5xx reply, or a 2xx reply with no body, therefore crashes the fragment. Each callback already has an onFailure that probably hides the progress view and shows an error. The simplest consistent fix is to check response.isSuccessful() and that the body is non-null at the top of each onResponse, then delegate to onFailure with an IOException carrying "HTTP " plus the status code, and return. I prefer this to adding separate error UI in each handler, because it reuses the existing failure handling. It also keeps the HttpURLConnection-style code handling that may exist elsewhere untouched.

In the registration and category callbacks, the check goes after progress.setVisibility(View.GONE), so the spinner still hides. I still need to confirm that each onFailure is safe to call from the main thread and does not assume a network-type Throwable. In the category callback, the guard must run before "Select Category" is added to catNameList, so a failure does not leave a half-built list. Tests should feed each call a 500 response and a 200 response with a null body, and assert that there is no crash and that the failure path runs.